The network callback type that screens pass to API calls is named just `g`, and the event posted after a data change is named `c`. Callers cannot tell what these are from their names. They should have descriptive names so the request code is readable and easier to maintain.

This activity builds an anonymous `g<DataWrapper>` in the risk-assessment result flow. It does that only when `mTradepassword` is non-empty, and passes it to `FundApi.toPauseMultiPValutrade`. Its `onSuccess` toasts `response.getMsg()`. The name `g` says nothing about what the type is; from how it is used, it is probably a Volley response callback. The fix is to give the framework type a meaningful name, `VolleyCallback`. The companion event type `c` becomes `NetworkEvent`. A local alias or wrapper class would leave two names for the same thing, so I'd rather rename the framework type itself.

Here that means changing the import and the anonymous class header. The callback bodies, the password guard and the toast stay as they are. Every other file that imports `g` or `c` must switch too: the fund buy and bonus screens, the chart fragments and the hot-point fragment, and probably more. Any file left behind won't compile, so a full project build is the real test. A simple check that this screen still toasts the server message on success would also help.